In StatusManager, the page and lookup methods put their ObjectBox query result into a local variable and then return that variable straight away. The extra locals add noise and trip inspection warnings. The methods should return the result directly and behave exactly as they do now.

Right now getUserStatusPage builds a query on mBox and stores the list from find(pageIndex, PAGE_SIZE) in noteLst, then returns it. queryUserStatus returns null for an empty userId. Otherwise it stores the result of a case-sensitive equal query on UserStatusBean_.id, run with findFirst, in userStatusBean and returns that. Neither local is used for anything else. This is the same redundant-local pattern being cleaned up in the player, splash and ExoPlayer helper classes, so I'll treat it the same way and return the expressions directly.

I'm keeping the query shape exactly as it is: the offset and limit arguments, the CASE_SENSITIVE order, and the early empty-id guard. The existing comment about ObjectBox reading the first argument as an offset stays next to it. Nothing else needs to change. A test would pin down that a page holds at most PAGE_SIZE rows, that an empty id yields null, and that an id differing only by case finds nothing.